Flankers in a squad only take a proper side position when they approach the target almost along an axis. On a diagonal approach the sideways offset collapses, and they fall back to a fixed direction instead of standing four blocks to the side of their line of approach. Flanking should work from every approach angle. The fallback should apply only when the mob stands on the target's own block.

Right now flankerOffset computes dx and dz toward the target, takes an integer length, and builds the perpendicular with integer division. Each component of the perpendicular is below one unless the approach is near an axis or very short, so it truncates to zero. A mob at dx=3, dz=3 gets len 4, then perp (0,0), and lands on the perpX=1 fallback, which is not a perpendicular at all. I'll do the length and the perpendicular in doubles, scale by FLANKER_LATERAL_OFFSET, and round each component to an int only at the end, when calling method_10069. I keep the max(1, …) guard on the length. I'd rather not special-case diagonals or snap to eight directions, because rounding the true perpendicular gives the right answer at every angle. At dx=3, dz=3 the offset comes out near ±2.83, which rounds to (-3,+3). The axis case still gives +4 on one axis. The fallback now only triggers when dx and dz are both zero.

A test should spawn a flanker on each side of the diagonal in a squad that already has a frontline. One goes at (-7,-7) and should get (-3,64,3). The other goes at (6,6) and should get (3,64,-3). That fixes both the rounding and the sign of the perpendicular.